Every order review submitted from the order rating screen is currently sent under one fixed user id, no matter who is logged in. Reviews need to be recorded against the account of the user who actually wrote them.

In Order_PingJia, initData builds the AbRequestParams for the review request. It adds the order number, the goods score, the comment and the service fields, but "userid" is hardcoded to 389. Because of that, every rating lands on that one account rather than on the reviewer's. The logged-in user's id is probably already kept in MyApplication.shared under the "userid" key, the same way other screens read values like "serviceid" from it. So I'll read it from there with an empty-string default, importing MyApplication.

Two side effects follow. The value goes from an int to a string, which should be fine for form parameters, but I should check what the endpoint expects. If nobody is logged in, the request now carries an empty userid instead of a wrong one, and the server response in that case still needs a look. A test should check that the posted userid equals the stored preference.